On the cloud/radar map screen, playing the radar animation keeps stacking ground overlays on the Baidu map instead of replacing the previous frame. The map also keeps animating an old series after a new one is loaded. Each frame should replace the last, and loading a new series should stop any playback still running.

Right now the image-loading callback builds a GroundOverlayOptions from the bitmap and calls baiduMap?.addOverlay(ooGround) each time, without keeping the returned overlay. Each frame is drawn on top of the last. That probably accounts for the muddy look, and the overlays keep piling up on the map. I want to hold the result of addOverlay in a mapOverlay field, call remove() on the old one first, then add the new one. I'd rather do this than baiduMap.clear(), because clear() would also wipe any markers or other overlays on the map.

Separately, initRaderRv resets mainLeidaPlay.tag to 1 for a new series, but the play timer held in playDisposable keeps running. It can then index into the new lists. Disposing it at the top of initRaderRv fixes this, and the null-safe call covers the case where nothing has played yet. A test should check that one overlay stays on the map after several frames, and that rebinding stops playback.